On the plan detail screen, pulling up to load more members stops working after the first pull: the list behaves as if there is no more data even when the server has further pages. The together list request may also be sending the wrong type parameter. Paging should continue until a page comes back empty.

In onPullUpToRefresh, VgoUserPlanInfo calls mRefreshLayout.setHasMoreData(false) before it requests the next page. That sets the footer to "no more data" on every pull, whatever the server returns. The request parameters also put "type " with a trailing space, so the server probably never sees a real type field. I'll drop the unconditional call from the pull handler and fix the key to "type". The flag then goes in the success path, after vgoPlanInfoListAdapter.refresh, as setHasMoreData(vgoTogethers.size() > 0), so only an empty page ends paging. A page that is smaller than 20 but not empty still leaves more data enabled. That costs one extra request and avoids guessing about the page size.

PlanPeerFragment and PlanEncourageFragment have the same pattern, and they get the same fix. A test should load 21 members, pull up, and assert that the footer state is not NO_MORE_DATA.